The clearing-list check in the matches-result test calls the service bean directly, so it never sees the ascending createTime order or the settlement filter after they cross Dubbo. That is how real callers reach it. The test should make that call over Dubbo and still see the same rows in the same order.

Today the clearing-list part of the test builds a VMatchResultListVo with a league name, isBalance "0" and an ascending createTime order. It passes that vo straight to the injected service. That skips serialization and the provider filters. If the order or the search field is lost on the way over Dubbo, the test would not notice. The test base now has a shared reference(type, protocol) helper, so I use reference(ITyMatchesService.class, "dubbo") for this one call. I choose "dubbo" rather than "injvm" because the point is that the arguments and the answer are serialized.

The assertions stay as they are: two rows, the first being a. I leave the countMatchesResult call on the direct service because the count is not what this step is about. I also update the comment so it says the order is the one sent over Dubbo.